The image picker finds its image cache folder through an unclearly named helper, `com.b.a.c.e.a`, which nobody can read or maintain with confidence. It should use the image loader library's documented way of getting an app-owned cache directory. The folder named by `Constants.imgCache` should still be used and created as before.

Today the `ImagePicker` constructor sets `cacheDir` by calling `com.b.a.c.e.a(activity, Constants.imgCache)`, then creates the folder with `mkdirs` if it does not exist. The helper's name says nothing about what it does. From how it is used, it probably returns the app's own cache folder for the given name. The project already uses Universal Image Loader, whose `StorageUtils.getOwnCacheDirectory(context, cacheDir)` has the same shape and meaning. I will call that and import `StorageUtils`, rather than write my own path logic with `getExternalCacheDir`. That keeps the same storage rules the rest of the image handling probably relies on.

I will keep the `exists`/`mkdirs` guard. It costs nothing, though the library already creates the folder itself and falls back from external to internal storage only when that fails. `ImageSelector` also works with a `cacheDir`, so I still need to check that it resolves the same folder the same way.

A test should show that a new `ImagePicker` ends up with an existing folder named by `Constants.imgCache`. It should also show that photos and crops are written there.